The splash screen still inherits from the app's own base activity, while the other screens now share the base activity from the common base library. It should use that shared base and get its view model the same way, so every screen behaves consistently.

Today SplashActivity extends the app-local com.mk.sign.spotifyv2.bases.BaseActivity. It builds its SplashViewModel by calling obtainViewModel as an extension on itself. The widget configuration screens and ContentDetailsActivity already extend com.mk.baseapp.bases.BaseActivity. They call ActivityExtensionsKt.obtainViewModel with the activity passed explicitly as the first argument. The splash screen is the odd one out. Leaving it on the local base keeps two base classes alive for the same job.

I switch the import to the shared BaseActivity and call obtainViewModel(this, SplashViewModel::class.java) through the ActivityExtensionsKt import, matching the other screens. The form of that import is a little unusual for Kotlin. It needs a compile check, and I keep it because it lines up with how the rest of the app refers to the helper.

The shared base probably has to cover whatever the local one gave the splash screen, such as theming, since ThemeUtils is used here. That still needs a look. Other activities still on the local base will need the same move.

A test should confirm that the view model is still created, and that navigateWhenReady still waits for animationDone before going on to FetchActivity or MainActivity.